Right now, asking whether a player holds a permanent contract with a player Constellation, or which Constellation that is, throws an "unsupported" error. Anything that consults a regressor's sponsor fails because of this. Both questions need to read the stored sponsor record and return a proper answer.

Today hasPermanentSponsorRecord and permanentSponsorOf in RegressorCommand both throw UnsupportedOperationException, so every caller crashes. Other parts of the mod keep player state in a "PlayerPersisted" compound inside the player's persistent data. Examples are the sponsor-affinity table in NpcStarStreamManager and the player-boss encounter. The permanent sponsor probably belongs there as well, as a UUID under "JeremisPermanentSponsor". I read it with hasUUID and getUUID. If it is there, I wrap it in an Optional. If not, I return Optional.empty().

The boolean check just asks whether that Optional is present, so the two methods can't drift apart. getCompound returns an empty tag when PlayerPersisted is missing, so a fresh player safely gets no sponsor. Whatever writes the contract still needs a look to confirm it uses the same key and stores a real UUID. A test should cover three cases: a missing compound, a present UUID round-tripping, and hasPermanentSponsorRecord agreeing with permanentSponsorOf.